After saving specification test list changes, the panel refreshes the toolbar through two different entry points: one for the full-reload case and another for the local in-place update. Other panels are being moved onto a single toolbar refresh call, and this panel should be too.

In SpecificationTestListPanel, the save path checks ServiceLocator.getReportService().isLocalModelEnabled((short) 5). When that returns true, the code calls AppSettings.toolbarPanel.refreshAll(). Otherwise it patches the cached node, registers it through TreeNotifier.addNode((short) 5, node), and then calls refreshSelected(). CaseDetailPanel, TestCaseDetailPanel and AssetDetailPanel are moving their refreshAll, refreshState and refreshAfterEdit calls to a plain refresh(). If this panel keeps calling the old variants, it will likely stop compiling once those methods are gone or merged.

I keep the branch structure and the local node patching as they are, and only point both branches at refresh(). I leave the loadStateEW assignment unchanged. It still needs checking that the no-argument refresh() is enough for the local branch, because refreshSelected may have kept the current selection. A test should confirm that after a local update the patched node is still present and the toolbar state is updated.